Many entity data classes, such as timeline records, goals, trackers, templates, habits, feels, folders and day themes, each declare their own plain `title` field. There is no shared contract for it. Code that needs to read or set the title of any entity's data therefore has to know each concrete type. I want every titled entity data class to expose its title through one common supertype, so that generic code such as search, renaming or sorting can work across all of them.

Right now `TimelineRecordData` declares `var title: String = ""` as an ordinary property. It already implements several capability interfaces from `entity.support`: `HasSwatchEntityData`, `HasMoodEntityData`, `OrganizableEntityData` and `HasAttachmentsEntityData`. The same pattern holds for most of the other titled data classes, so a title-capability interface fits the existing style better than reflection or per-type `when` branches. I'll add `HasTitleEntityData<T>` to `entity.support` with a mutable `title`. Then I'll make the existing field `override var title` in each class, keeping the `""` default and its position in the constructor, so positional and named callers keep working.

The same edit repeats in `GoalData`, `TrackerData`, `DayThemeInfoData` (which has no default), `TemplateData`, `HabitData`, `FeelData` and `FolderData`. `DayBlockInfoData` already implements `HasTitle`, so I need to check that its title property satisfies both interfaces without conflict. Other titled data classes probably exist and still need a look. A test should assign and read `title` through the interface on each data class, and confirm that `copy_()` keeps the title.